The order summary binding exposes its views under long names copied from old layout IDs, such as roEstimatedTotal, roPromotionalItemName and orderSummaryAvailability. These names are hard to read, and some no longer say what the view shows: orderSummaryAvailability holds a disclaimer. I want each field named for its role, for example subtotalValue and subtotalLabel, shippingLayout, promoCodeText and disclaimerText. The layout IDs, the lookup order and the missing-view error must stay as they are. The sibling bindings for the read-only cart and order detail screens are being renamed the same way, so call sites should read consistently.

Right now OrderSummaryBinding holds the root LinearLayout plus twenty required view fields. Each field is named after its resource ID, all but orderSummaryAvailability with an "ro" or "roEstimated" prefix: roSubtotal and roSubtotalLabel, roEstimatedShipping with its label and its view container, roEstimatedTax, roEstimatedTotal, roPromotionalItemName and so on. bind looks up each ID in a fixed order. It breaks out of the missingId block on the first null, then reports that ID through getResourceName. Only after every lookup succeeds does it cast rootView to LinearLayout and call the private constructor with all the views in position.

The problem is only naming. A field like roPromotionalItemName actually holds the "promo applied" message, and orderSummaryAvailability holds disclaimer text. The prefixes add noise at every call site. I want a consistent scheme: Value for the amount, Label for its caption, Layout for the row container, and Message or Text for the free-standing strings. That gives subtotalValue and subtotalLabel, taxValue and taxLabel, totalValue and totalLabel, shippingValue, shippingLabel and shippingLayout, the nonLtlShipping trio, promoCodeText with promoCodeLayout, promoAppliedMessage with promoAppliedLayout, freeFreightMessage, sourcingFreeShippingMessage and disclaimerText. I leave roCartOrderSummaryLayout as it is.

The code suggests another route: rename the resource IDs themselves so the names line up. I don't want that. The IDs are referenced from the layout XML and probably from other places, and the missing-view error is built from them. The comment says a missing subtotal label is reported ending in ":id/ro_subtotal_label". So every R.id reference in bind stays the same. Only the Java field names, constructor parameters and local variables change. The lookup order, the null checks and the ClassCastException for a non-LinearLayout root all stay as they are.

The main risk is the positional constructor. Almost every parameter is a TextView, so if I reorder two of them while renaming, it still compiles and quietly wires the tax label into the tax value, for example. I keep the parameter order exactly as before. I rename the locals in bind in the same sequence, so the final call to new OrderSummaryBinding reads one-to-one with the old one. Each local must also keep its cast. The three layout containers for the promo code, shipping and promo-applied rows and the non-LTL shipping layout stay LinearLayout, and the rest stay TextView.

Beyond this class, every caller that reads these fields has to be updated. The read-only cart binding is renaming its include from readOnlyCartOrderSummaryInclude to orderSummary, so call sites will become orderSummary.totalValue and similar. The order detail and payment method bindings are getting matching renames, such as subtotalText, taxRow and headerButton. I still need to search the project for each old field name, along with any tests or view helpers that touch them, because any I miss will fail to compile rather than misbehave.

A test should inflate the layout and check that each renamed field is the view with the matching ID. For example, totalValue's id should equal R.id.ro_estimated_total, promoAppliedMessage's should equal R.id.ro_promotional_item_name, and disclaimerText's should equal R.id.order_summary_availability. That check catches any swapped constructor argument. It should also keep the failure path covered. A layout missing ro_subtotal_label should still throw NullPointerException with the "Missing required view with ID:" message ending in ":id/ro_subtotal_label". A layout missing several views should report only the first one in lookup order.